The order-selection presenter and the order-info fragment have had methods renamed, but the direction root fragment still calls them by their old names. It needs to use the current names so the build compiles, the coupon child still gets order-change callbacks, and game info still loads.

Right now, when the order-info child is set up, the root fragment registers the coupon child through setOrderChangeListener, casting couponFragment to NewOrderInfoFragment.OrderChangeListener. When a presenter exists, it calls loadGameInfo with presenter.getGodId() and presenter.getGameId(). Both calls target names that are going away. The coupon fragment now sets the price request's god id from payListener's user-id accessor, and QuickTeamRootFragment switches to the region-selected and pay-params methods. So the renaming runs across several classes, and this file only has to follow it. I will update the call sites directly rather than keep aliases for the old names, so there is one name per method.

The behaviour stays the same. The null-presenter guard still skips loadGameInfo, and the cast of couponFragment still assumes it implements OrderChangeListener. The other users of the old names still need a look. A test should check two things. First, loadGameInfo receives the presenter's user id and game id. Second, the coupon child is registered as the order-change listener, so that a change in the info child reloads the price.